The paging sources in the common paging3 package declare their items as Any. That includes the acquired-vocabulary source, so every screen consuming these pages has to cast items back to their real bean types, and mistakes only surface at runtime. The acquired-vocabulary source should page properly typed word entries from the acquired-vocabulary data, so consumers get compile-time types.

AcquiredVocabularyPagingSource today extends PagingSource<String, Any>. It calls repository.unlock(lang, nextPage) on a VocabularyRepository and widens response.data?.list to List<Any>. The key is the server's nextTrail string. A null key becomes "" so the first page is requested, and getRefreshKey returns null. The items really are WordAcquired beans, and the Any only forces casts downstream. I'm retyping the source to PagingSource<String, WordAcquired>, along with load, getRefreshKey and the local data list. I'm also switching the dependency to an AcquiredVocabularyRepository, which probably exposes unlock with a typed response. That is better than keeping the old repository and casting inside load, which would just move the unchecked cast. Cursor handling and the empty-list fallback stay as they are.

The same retyping is happening to the sibling sources: captain call history, reward rank, the discover call, contribute and patron sources, and the word ranker. The code that constructs this source has to pass the new repository type. Pager flows and adapters still need a look, since they probably declare Any and must become WordAcquired. A test should check that a first load with a null key calls unlock with "", and that a response with null data yields an empty typed page. It should also check that getRefreshKey still returns null.